The card initialisation tool carries clutter that makes the argument-handling code harder to read than it needs to be. Null checks on the parsed name=value properties cast each value to String first, even though a cast has no effect on a null comparison. The argument loop keeps a counter variable that is set but never read. The certificate branch copies the file name into a local only to pass it on once. The shared locale helper stores its result in a local before returning it. I want this tidied, with behaviour left exactly as it is today.

Today every presence test in the initialiser reads like `((String)nvs.get(USER)) != null`. These tests cover USER, PASSWORD, PRIVATE_KEY, CERT and PIN in the main flow, plus USER, PASSWORD and APPLICATION in the checks at the end of parseCmdLine. The cast is pure noise. Comparing a reference to null doesn't depend on its static type, and a cast of null always succeeds, so as long as nvs holds only Strings, the cast can't change the outcome. I'll drop the cast wherever the value is only compared with null. I'll keep it wherever the value is actually used as a String, for example when building UserInfo, calling setUserPassword, opening the FileInputStream, or calling changePin. There the cast is still needed, probably because nvs holds Objects.

In parseCmdLine, `k` is declared, then set to 1 on every loop pass, and never read. `j` does matter, because it holds the indexOf('=') result used to split the argument, so it stays. Removing `k` has no effect on the split-at-first-'=' behaviour or on the overwrite-on-repeat behaviour that the comments describe.

In the CERT branch, `filename` is used exactly once, so I'll pass the cast value straight to the FileInputStream constructor. The call stays inside the same try block, so the FileNotFoundException handling is unchanged. In the locale helper, `initLocale` will return Locale.getDefault() directly rather than going through `messageLoc`.

I considered a wider refactor, such as a small helper that returns a property as a String, or switching the table to a typed map. I'm not doing either. Changing the table's type could ripple into whatever else reads it, and that still needs a look first. A plain removal of redundant casts and dead locals changes no semantics, which is what a cleanup should do.

Tests should fix the current behaviour so the cleanup can be checked against it. Supplying user or password without application must still call usage(). Supplying application without user must also still call usage(). An argument like "user=ab=c" must still produce the value "ab=c". A missing cert file must still land in the FileNotFoundException handler. initLocale must still return the default locale.